The soldier entity code is noisier than it needs to be. It spells out the full package path for LivingEntity in places, and it keeps a throwaway local variable for the skin roll. Tidy these spots so the class reads cleanly and matches its sibling entities, with no behavior change.

In SpecialForcesEntity, shootAt and the target field in SpecialForcesShootGoal both name net.minecraft.world.entity.LivingEntity in full. Using the short name is only correct if LivingEntity is already imported or gets imported. I still need to check the import block and add the import if it is missing. I also need to make sure no other class called LivingEntity is imported that would clash. The spawn setup draws a value from f_19796_.m_188503_(SKIN_COUNT), stores it in a local skin, and passes it to setSkinType. Inlining the call removes the local without changing the order. The roll still happens after super.m_6518_ and before equipSoldier, so the random sequence stays the same.

VeteranBanditEntity has the same skin-roll pattern, so I am inlining it there too and keeping the two classes consistent. I am choosing a light touch here rather than a shared helper for skin selection, because each class keeps its own equip step. Nothing should change in behavior. The useful thing to check is that the project still compiles and that spawned soldiers still get a skin index within the SKIN_COUNT bound.